The prediction page in the data center fragment can fail to load its data, or misbehave, when it is shown as the visible page before its view has been created. The first load should happen exactly once, whether visibility arrives before or after view creation.

Right now setUserVisibleHint triggers requestData(true) the first time isVisibleToUser is true, with mRequestCount guarding against repeats. A ViewPager can deliver that hint before onCreateView runs. For the first page this is typical. At that point mActivity is probably still null and the views aren't bound, so the request either crashes or runs against nothing, and mRequestCount is already bumped, so it never retries.

I'll make setUserVisibleHint skip the load when mActivity is null. Then onCreateView, after ButterKnife binding and initData, checks getUserVisibleHint() and mRequestCount == 0 and performs the same first load with the counter increment. I'm leaving the request out of onResume or a lazy flag so the existing counter stays the single guard. One edge case needs a look: whether mActivity is assigned before onCreateView in this base class. A test should cover both orders, hint before creation and hint after, and assert that requestData fires exactly once.